The rich-text renderer no longer lines up with the node types we now use for CMS content. It still refers to bullet lists, headings, links and a catch-all root by their old names, so rich text does not render, or the file does not build. Bold and plain text also use weight values with unclear names. The renderer should handle the current node types: unordered and ordered lists, the three heading levels, hyperlinks and the document root. Whole documents should render correctly again, with bold text bold and normal text at normal weight.

`convertNode` is a `when` over `node.nodeType` that builds `AnnotatedString` pieces. It handles these branches: `BULLET_LIST`/`ORDERED_LIST`, which push list depth and counter state around the children; `HEADING_1..3`, which tag the result with a "heading" annotation holding the type name; `LINK`, which falls back to plain text when there is no url; and `UNKNOWN`, which renders its children in place and is the only branch that returns several pieces. The node type set these branches point at has moved to names that follow the CMS schema: `UNORDERED_LIST`, `HEADING1`–`HEADING3`, `HYPERLINK` and `DOCUMENT`. The renderer has to follow that. The text branch's font weights, `FontWeight.h` and `FontWeight.f`, have unclear names, so I'm switching them to `FontWeight.Bold` and `FontWeight.Normal`, which is what the BOLD mark check means.

I'm keeping every branch's behaviour as it is and only changing which enum entries it matches. The child-flattening branch goes to `DOCUMENT`, and I'm updating the KDoc so it names `DOCUMENT` as the one multi-piece case. A document root needs exactly that: its top-level blocks come back as separate pieces, not one wrapped string. I'm not adding a separate catch-all, because the `when` probably has to stay exhaustive over the enum. Whether any other entries need branches still needs a look.

One knock-on effect: the heading annotation stores `node.nodeType.name`, so its value changes from the underscored form to `HEADING1` and so on. Any code that reads that annotation probably needs updating too. Tests should check that a document with several paragraphs yields several pieces, that BOLD gives `FontWeight.Bold` and no mark gives `Normal`, that a hyperlink without a url still shows its text, that nested unordered lists keep their depth, and what the heading annotation value now is.